Enemy names its firing counter after kills: the pendingKills field and the takeKills method. What it actually counts is the firing frames reached, that is, shots fired, and nothing about whether anything died. This misleads anyone reading Game's hit handling. Actor's falling flag has the same problem: it drives a sideways slide. Enemy's constructor also lists its arguments in a different order from Actor's. The names and argument order should match what the code does.

Enemy increments its counter when the animation moves into AS_STANDFIRE or AS_GUNSTANDFIRE from some other state. takeKills returns the count and resets it to zero, and Game treats the result as hits. So the number is shots, not kills. I'm renaming the field and the method to pendingShots and takeShots and fixing the doc comment. The counting logic stays the same, so the only other edits are the caller in Game and the assertions in EnemyTest. Those should still pin down 0 before firing, 2 after 1200 ms at one shot every 600 ms, and 0 right after onHit. On Actor, falling only gates the loop that moves position.posX toward 0, which is the limo sliding in on level 7. So it becomes sliding, and GameLevel and GameTest follow.

Enemy's constructor takes (x, y, priority, ...) and passes the same order to super. I'm moving priority first in both places, which probably matches Actor's own constructor: GameLevel passes a type-like id first. I need to confirm Actor's parameter order before relying on that. Every place that does new Enemy has to be reordered as well. Those calls all take ints, so the compiler won't catch a missed one, and I have to search for each call site by hand.